The player-head item builder accepts any object as the head's owner and only casts it to a string when building. Passing something that isn't a string compiles but fails at build time. The owner should be typed as a player name, so mistakes surface at compile time.

Right now `PlayerHeadUtils` stores `owner` as an `Object`, with "steve" as the default, and the `owner(Object)` setter takes anything. When the item is built, `meta.setOwner((String) this.owner)` casts it. So a caller who passes a UUID, a player object, or anything else that isn't a string gets a `ClassCastException` only at runtime. The only thing `setOwner` can use here is a name string. Typing the field and the setter parameter as `String` makes the compiler enforce that and lets me drop the cast. I'm not adding overloads for other owner types, because the build step only ever handled strings anyway.

While I'm here, `durability` is a boxed `Short` with no reason to be nullable, so I'll make it a primitive `short`. That avoids pointless boxing and any null unboxing. A null owner still passes straight through to `setOwner`, the same as before. Callers that pass non-string values will now fail to compile. I still need to check the project for those and convert them to names. A test should build a head with a name owner and check that the skull meta reports that owner, and it should cover the "steve" default.